The shared UI components (empty state, error message, chips, loading indicator, product card, quantity stepper, section header, wholesale badge) no longer build against the current theme, icon and model code. Spacing and ColorPalette tokens no longer come as ready-made Dp and Color values. The error-outline icon is now a cached vector rather than a function call. The product's favourite flag and the rating composable have new names. Bring these components back in line so the home screen and other callers compile and look the same. Also let chips show an optional leading icon, which filter rows need.

Right now these components read design tokens as if they were already Compose types. They pass Spacing.large, Spacing.medium and Spacing.small straight into padding and height, and ColorPalette.accent, alert, gradientStart and gradientEnd straight into tint, background, button colours and brushes. Spacing now exposes plain numbers as largeSpacing, mediumSpacing, smallSpacing and extraLargeSpacing. ColorPalette holds raw numeric colour values. So every one of those call sites is a type error. The error icon is the same kind of problem: the file imports and calls errorOutlineIcon(), but the vector now lives in app.catalog.ui as the ErrorOutline property. That property builds on first access and caches the result, so I import the property and drop the call.

For spacing I convert at the call site with .dp on each token. For colours I wrap each value as Color(ColorPalette.x.toULong()). I thought about adding Dp and Color extension properties or local vals so each site stays short. But these conversions are scattered across a handful of composables, and doing it inline keeps the file tied directly to the token names, with no extra layer of names in between. One thing still needs a look: Color's ULong constructor takes Compose's packed colour representation. Whether this is right depends on how ColorPalette stores its values, and I need to confirm that against the palette definitions, not assume it.

The model and sibling-component renames are mechanical. ProductCard's heart icon switches on product.isFavorited in place of isFavorite. The rating row calls RatingLabel with rating and count in place of RatingBar with reviewsCount. The wholesale badge spacer stays inside its branch, so cards without a badge still get no extra gap.

liquidGlass needs care. Its signature is shape, tint, alpha, borderAlpha, glowColor, glowAlpha, elevation. QuantityStepper passes 6.dp as the fifth positional argument, which is the glowColor slot, not elevation. I keep the first four positional and pass elevation by name, so it lands on the intended parameter and glowColor and glowAlpha keep their defaults. The other liquidGlass callers here already pass either just a shape or a shape with a named elevation, so they are fine.

SelectableChip gets an optional leadingIcon parameter, defaulting to null, and passes it through to FilterChip. Existing callers that pass only selected, onClick and label, with an optional modifier, still compile. I place it after modifier, which breaks the usual modifier-last convention. That choice keeps any positional calls that supply a modifier working. The selected container colour follows the same palette conversion as everything else.

This file should then compile against HomeScreen, which imports ErrorMessage and LoadingIndicator from here. Other callers of SelectableChip and ProductCard probably need no changes, but I will check them. A test should pin down several things. SearchEmptyState and ErrorMessage render with the accent and alert tints. ErrorMessage's retry button invokes onRetry. The favourite icon toggles with isFavorited. The discount chip only appears when discountDisplay is non-empty. SelectableChip shows a leading icon only when one is supplied. A screenshot comparison of the card and stepper before and after would catch any mismatch in the colour conversion or elevation.